The details fragment calls its libraries through single-letter methods whose meaning is unclear: ButterKnife, the RecyclerView, Picasso, the Rx-based data stores, Schedulers and the logger. Nobody can tell from reading it what binds views, what finds a view holder, what prefetches an image or what logs. It also does not line up with the public APIs of the libraries we build against. The fragment should use each library's documented method names, so it compiles cleanly and can be maintained. Behaviour stays the same: view binding, the shared-element return transition, image prefetch, debug logging and background store writes.

Right now the fragment binds its views in onCreateView through ButterKnife.a(this, root). In the return-transition path it gets a view holder with recyclerView.c(currentPosition). It prefetches the old gallery image with picasso().a(oldUrl).h(). It logs through Log.a with format arguments, and it writes detail and related data through getValueStore().a(data).a(...) and getListStore().a(...).b(Schedulers.b()).a(...). None of these names say what they do. I have to know the library APIs well to guess, and I can't rely on them resolving against the versions we compile with. The sibling code, the gallery tab view and Utils, has the same pattern, so this fix is part of a wider cleanup.

I map each call by how it is used, not by its letter. On the unbinder field, the ButterKnife call that returns an Unbinder is bind(this, root). The call that takes an adapter position and is cast to ImageGridAdapter.ViewHolder is findViewHolderForAdapterPosition. The comment says the Picasso chain on oldUrl prefetches, so that is load(oldUrl).fetch(). The store calls take a value and return something that gets subscribed, so they become observePut followed by subscribe(Utils.catchErrorSubscriber()). For the scheduler on the list writes I use subscribeOn(Schedulers.newThread()). Store writes are fire-and-forget background work, and the gallery tab view's startup fallback uses the same pairing. The log calls are all diagnostic traces, so they go to Log.d and keep their format strings and arguments unchanged.

I could wrap these libraries in small helpers to hide the names. That adds a layer the rest of the project doesn't use, and it would still need the correct calls inside. Calling the documented methods directly keeps the fragment in the same style as the gallery and Utils code, which is changing the same way.

The control flow has to stay exactly as it is. findViewHolderForAdapterPosition can return null when the target row isn't laid out yet. The existing else branch then clears names and the shared elements, so the return plays without a shared view. That branch has to keep working. getActivity() can still be null when startPostponedEnterTransition runs, and the NullPointerException stays swallowed in both places. saveRelatedDataToStore still branches on type 4, 9, 8 and 7 to read screenshots from the matching view state. Every other type still casts to BaseDetailsListViewState, and that cast can throw for an unexpected view state, the same as today. saveDetailDataToStore keeps no scheduler, and the list writes keep theirs. The fetch result is still ignored, because the only aim is to warm the cache before the return transition.

Other parts of the project probably use the same letter-style calls, for example other fragments, adapters and the store classes that define observePut. Those need a look so nothing is left calling a method that no longer resolves. I also need to check that the store types really expose observePut with this signature, and that Log is the format-string logger these calls assume.

A test should first pin down that the module compiles against the declared library versions. Beyond that, it should cover these points. saveRelatedDataToStore for each of the five type paths calls the list store with the right collection and subscribes on a background scheduler. saveDetailDataToStore puts data into the value store. When the target position has no view holder, the transition names and shared elements are cleared and the postponed enter transition still starts. startRelatedEnterTransition triggers the image prefetch only when oldUrl is non-null, and does so once per re-entry while hasTransitioned is false.